The family-id suggestion test reaches into the server's command dispatcher and parses the command itself. It never exercises the suggestion path a player sees while typing. The test should drive completion through the host, like the other jobs tests, and check what is actually offered.

Today familySetStatusRerollAndSuggestions builds a player, pulls the dispatcher from the server and calls getCompletionSuggestions on a parse of "calnonor family set ". It then maps Suggestion::getText and checks for none, reiss, fritz, grice and dorn. That proves the argument type produces names. It does not prove a client typing the command sees them. Almost everywhere else in these jobs tests, including the set/status/reroll half of this same test, work goes through Host.run. So I want the suggestion check to go through Host.run too, using a "suggest" step on "/calnonor family set f".

Typing a prefix means only f-names should come back. The host's output line is expected to read "[suggest] fritz falken", so I assert on that exact text. That pins both the filtering and the fact that falken, which the old list never checked, comes from the whole Family enum. The Suggestion import becomes unused and goes. The host side probably needs a suggest step that prints completions in this format, and that still needs confirming. The set/status/reroll part stays as it is.